The live card module, along with the live card adapters and CMS utilities, no longer builds against the updated live room config and CMS base classes. They need to use the new API while keeping the same card choice, ordering and template titles on the home page.

Right now LiveCardModule reads `isLivePreCard` as a property and calls `setTemplateTitle` on each config. The model now exposes the pre-card check as a call, `isLivePreCard()`, and `templateTitle` as a mutable property, so both uses have to follow. I keep the `== true` comparison rather than treating the result as a plain Boolean. That way a missing or false answer still falls through to the non-preview branch, and the selection logic doesn't quietly change. The skip for `liveStatus == 2` stays the same, and so does incrementing `locationOrder` only for cards that are kept. The null-config early return in the title loop also stays.

The same API move reaches other files. The ongoing-live adapter needs `isLiveFinish()`, `isLiveIng()`, `getPlayUrl()`, the `cmsModule` property instead of `getCmsModule()`, and the extension form of `formatAmount`. CmsUtil needs the `DensityUtil` import and a Float argument to `dip2px`. Tests should pin down three things: preview configs get the pre adapter and others get the other branch, status-2 rooms are skipped without bumping the order, and each returned config carries the module name as its template title.